Players cannot set gems into their gear from the bag. When a piece of equipment is tapped in the bag, its item menu offers the usual actions (wear, take off, use and so on) but has no 宝石镶嵌 (gem inlay) choice. That leaves the gems in the bag with no use. Equipment items should get an inlay option. It should list the bag's gems that fit the gear. Choosing one should inlay it on the server, and the dialog should then reopen showing the gear as it is now, with the gem in place and the gem stack one smaller.

Today showItemMenu builds the bag's item menu with tag 0xb and fills in the options through Util.addOption. Each option carries an integer code, and -1 is the cancel entry. In the 0xb case of the action dispatch, any positive Integer tag goes to useItem with the item from nav.getItem() when nav is not null. Nothing is offered for inlaying, even though ScreenBuilder already has a showInlayDialog that lists the gems fitting a piece of gear. That dialog reads the gear from the menu's user data.

My plan is to add one option to the existing menu for items where isEquipType() is true. It uses TextTable.getText(1) as its label and code 6. In the dispatch I check for code 6 before the generic positive-code branch, because otherwise useItem would swallow it. For 6, I create a titled menu that uses the same 0xb tag and has the bag as parent, set the gear as its user data, and call showInlayDialog. I reuse the 0xb tag and skip a new one because the gem list then comes back through the same case. There, a GameItem tag together with a GameItem in menu.getUserData() means a gem was picked for that gear, and the integer branches do not collide with it. A separate dialog tag would mean more plumbing for no gain.

The inlay itself is request 12001 built by PacketBuilder.buildItemAction with flag 0, action 6, the gear, and the gem's slot, sent blocking. If the send fails I stop. If it succeeds, the server sends the gear again, so I refresh the hero and the screen and reopen the inlay dialog with the fresh item from board.getItemAt(gear.kind). I avoid the stale object so the dialog shows the current gems. I guard against a null menu or null gear. I still need to check that showInlayDialog copes with a gear that has no free socket or no fitting gems.

A test should open the bag, tap an equipped slot, choose 宝石镶嵌 and then a strength gem. It should then check that 12001 carries 0, 6, the gear slot and the gem slot. It should wait until the gear's gemCount becomes 1 and the gem's slot still holds a gem. Finally it should see the reopened dialog's text showing the gem's bonus.